The analytics and privilege helpers (empty-value fallback, main and sub category lookup, and the 24 catalog check) are called as wrapper functions across the redeem dialog and privilege detail presenters. Call sites nest calls inside each other and are hard to read, and each presenter reaches the helpers in its own way. We want these helpers used as extensions on the values they act on, the same way in every presenter. Every analytics event, including its empty-string fallbacks, and the 24 catalog view hiding must behave exactly as they do now.

In the coupon redeem dialog presenter, `sendDataAnalyticsView` and `sendDataAnalyticsViewFromHistory` build a `ReadViewModel` with calls like `checkEmptyAnalytics(getMainCategory(privilegeModel?.privilegeCategory), "")`. These read inside-out, because the category has to be unwrapped before the fallback applies. The redeem setup decides whether to hide the tab tools, the promo code and the copy hint by calling `is24Catalog(applyCampaignModel.privilegeModel)`. The multiple privilege presenter has the same nesting, and the single privilege detail presenter also needs these helpers. Keeping several call styles across presenters is the friction I want to remove.

My plan is to call the shared extension functions in `utils.extension` (`checkEmptyAnalytics`, `getMainCategory`, `getSubCategory`, `is24Catalog`) on their receivers. Then each argument reads left to right, for example `privilegeModel?.privilegeCategory.getMainCategory().checkEmptyAnalytics("")`. I'm not adding new wrappers to this presenter, and I'm not moving the logic into a base class. Extensions let every presenter import the same functions explicitly, which the single privilege detail presenter already does. This is a mechanical rewrite of each call. The fallback argument `""` stays, and so do `status_response = "200"`, `openFrom`, `dscShelf = DSCShelfType.MERCHANT.mValue` and the `view.sendDataAnalyticsScreen()` call that follows.

Nullability is the edge case that needs care. Expressions like `merchant?.merchantId` and `historyModel.historyRedeemMerchant?.merchantName` can be null. The new calls go through a plain `.`, not `?.`. So `checkEmptyAnalytics` and the category helpers must be declared on nullable receivers. Otherwise, a null merchant would either fail to compile or, with `?.`, skip the fallback and pass null into the model instead of `""`. `getMainCategory()` on a null category also has to return something `checkEmptyAnalytics` accepts. `is24Catalog` is called on a non-null `PrivilegeModel`, so it can take a plain receiver. I still need to check the extension signatures, and to check any old helper definitions that now have no callers and can probably be removed.

For tests, I'd build the bundle for a null merchant and privilege and assert that merchantId, merchantName, privilegeName, both categories and privilegeId are all empty strings. I'd run the same check on a history model with a null `historyRedeemMerchant`. Populated values should pass through unchanged. Finally, a 24 catalog privilege should still trigger `hideTabTools`, `hideCouponsPromoCode` and `hideCopyThisCodeTextView`, while the reward code still reaches all three views.